The channel news list cannot show video cards. When the feed sends items for a strip of horizontal videos, a strip of small vertical videos, or a horizontal video strip without a header, the adapter has no card registered for them, so these items are not rendered properly. Users of channel lists miss video content that the recommendation feed already delivers. The list should render all three video card kinds alongside the existing news cards. The numeric card types must match the ones the server already sends, 4, 12 and 21.

ChannelNewsAdapter keeps a table of card types mapped to a layout and a holder. The constructor fills it through addCard calls, one per public int constant such as CARD_TOPIC_WITH_PIC_JIA_XIU = 18, CARD_CLOUD_RCT = 19 and CARD_TITLE = 20. The table has no entries for video strips. An item whose type is 4, 12 or 21 therefore has no matching holder. Depending on how the base ClickableAdapter handles an unknown type, it probably falls back to something wrong or gets skipped. The holder classes for recommended horizontal video, vertical video and the headerless "CQLJ" variant live in the core holder package. I am not sure what the CQLJ suffix means. I will use it as the holder and layout names already have it.

The fix follows the pattern the adapter already uses. I add three constants, CARD_HOR_VIDEO = 4, CARD_SMALL_VIDEO = 12 and CARD_HOR_VIDEO_NO_HEADER = 21. I register each with its layout and holder through addCard. I do not build a separate video adapter or a special branch in view-type lookup, because every other card goes through this one table. The values are not sequential. 4 and 12 fall inside the range the existing constants already use, so I need to check that no constant I cannot see here already uses 4 or 12. A collision would let addCard silently replace an existing card. 21 follows on from 20. The three holders take the adapter in their constructors, like the others. I still need to check that their generic signatures fit BaseItemHolder<ChannelNewsAdapter, XYBaseViewHolder, NewsItemBean> and that the three layouts exist.

Tests should pin down two things. Items of type 4, 12 and 21 must resolve to the three video holders and their layouts. Every card type that was registered before must still resolve to the same holder, which catches a numeric collision. An item with an empty video list inside a video card is worth checking, to make sure the holder does not crash.